The calendar extra-feature toggle dialog still uses the old config-context type, and its toggle group calls members with unclear, unreadable names for checking a button and registering a listener. It should use the setting item host and the readable public toggle-group API, matching the other dialogs.

Right now CalendarExtraToggle takes a ConfigItem.ConfigContext in its constructor and passes it to BaseDialogFragment. It checks the initial button through a method with an odd name. It then adds itself to a field on MaterialButtonToggleGroup, also oddly named, that appears to hold the checked listeners. The initial button is 2131296816 when getCalendarExtraFeature() is 0 and 2131296723 for any other value. The other toggle dialogs are moving to SettingItem.ItemHost and to the public check() and addOnButtonCheckedListener(). This one has to follow, otherwise its constructor no longer matches what callers pass.

I'll switch the constructor parameter type, call check(checkId), and then call addOnButtonCheckedListener(this). The order has to stay the same: the listener is registered after the initial check, so restoring the saved value doesn't fire onButtonChecked and save again. Whatever code constructs this dialog probably needs to pass an ItemHost now, and I still need to look at that. A test should confirm three things: a stored 0 selects the first button, a nonzero value selects the second, and opening the dialog saves nothing.